The fragment's anonymous listeners no longer match the interfaces they implement. The SafeWebView scroll listener's callbacks and the bottom menu's main-click listener type have been renamed, so the home web fragment fails to compile. The fragment needs to be brought in line with the current listener contracts so the build succeeds and scroll-to-top, scroll tracking and home-button refresh behave as before.

WebMainFragment registers an anonymous SafeWebView.OnScrollListener on webView3 that overrides onScrollToTop, onScrollChanged(int) and onScrollToBottom, and it passes a MainBottomMenuLayout.OnMainClickedListener to setIOnMainClickedListener. Those names no longer match the interfaces. The scroll callbacks are now onScrollTop and onScroll(int). The click listener type is now MainBottomMenuLayout.MainClickListener, which still exposes onMainClicked. The interface no longer declares the bottom callback, so the @Override on onScrollToBottom breaks compilation.

The fix is to rename the overrides and the listener type to match, leaving the bodies alone. That keeps the header-reset logic at the top and the go-top icon threshold (scrolly > screenHeight * 2) intact. For onScrollToBottom I only drop the @Override and keep the empty method. Nothing calls it now, but keeping it is the smallest edit. Deleting it would work just as well. I should still check whether other implementers of these interfaces elsewhere in the project need the same renames. What needs testing is that scrolling past two screen heights shows the go-top icon, that reaching the top resets the header state, and that tapping the home button scrolls to top and refreshes.